The song entry type is still called `Song2`. The name says nothing about what the type holds: a song together with its author. Every list of songs in the import scanner, the screens and the presenters should use one descriptive type name, so that readers can tell what these collections contain.

Right now SongImportScanner keeps its `songs` and `bookmarks` as mutable lists of `Song2`, and it returns them from `getSongs()` and `getBookmarks()`, which override BaseScreen. BaseScreen declares `getSongs()` and `getPlaylists()` in terms of `Song2` too. So I can't rename the element type in this class alone. The interface and every implementer have to move together, or the overrides stop matching. I'm doing the rename everywhere the type appears, not adding an alias, so the old name doesn't linger in signatures.

Along with the scanner, I need to update BaseScreen, UserSongsList, LanguageFilteredSource and its cast, SongListLoader's function type, PdfPrintController's `csas` list, and the observable-based presenters and callbacks. Some of those constructors also change `AppPreferences` and `DbInteractor` to `AppSettings` and `SongListViewModel`. Behaviour should not change. The `tabs` and `chords` lists keep their `Folder` and `ItemWrapper` types. The project compiling is the main check. A test could confirm that `hasItems`-style checks and the returned lists still reflect what was scanned.